The scaleImage helper in MenuScreen is hard to read. It keeps two variables holding the same source height, calls image.getWidth() again in places where the width is already stored, and uses unclear names such as y and b1 for the row offsets. It should be tidied so the nearest-neighbour scaling reads clearly, with no change in behaviour. The identical helper in SplashScreen should get the same cleanup.

Today scaleImage reads the source height twice, into imageHeight and currentHeight, and then uses both. It also calls image.getWidth() again when sizing the input array, when calling getRGB, and inside the inner loop, even though currentWidth already holds that value. The row offsets are named y and b1, which says nothing about what they are. The result is built into a temporary variable only to be returned on the next line. None of this is a bug, but it hides a simple algorithm. For each output row a, it reads source row a*currentHeight/height, and for each column b it reads source column b*currentWidth/width.

My plan is to drop imageHeight and use currentHeight and currentWidth everywhere. I will rename y and b1 to inputRowStart and outputRowStart and return the createRGBImage result directly. The arithmetic stays the same, so the output pixels are identical, and the existing comment that the product can overflow int only for very large images still holds. SplashScreen has a copy of this method, so I am changing it the same way to keep the two in step. Merging them into one shared helper would be a bigger change than I want here. A test should scale a small known pixel grid up and down and confirm the output array matches what the code produces today.